The product-result classes implement boolean predicates whose names don't match what they actually check. isSoldOut tests whether the product is a PLACE type. isNew means "is a banner", isReserved means "active live discount", isFeatured means "lounge", isPromoted means "arrival guarantee", isEditable means "today dispatch", isDiscounted means "Npay saving", isWishlisted means "rental" and hasCoupon means "represent". Anyone reading the badge, label or URL code is misled about what drives each behaviour. The predicates should be named after the field or condition they report, with no change in behaviour.

Today each of these predicates returns a value unrelated to its name. In this external product result, isSoldOut passes refProductType's name, or "" when it is null, to ProductSourceType.isPlaceName. isNew compares type to ProductType.BANNER. isWishlisted and hasCoupon return rental.isTrue() and represent.isTrue(). The rest are hard-coded false. formatPriceLabel guards the reserved badge with isReserved, and the product URL passes isSoldOut into CartUrlBuilder.buildProductUrl. The KDoc on formatPriceLabel already says the badge never shows because the predicate is always false, but under the current name that sentence reads as a statement about reservations, which is wrong. In CalreDexProductResult, isPromoted returns arrivalGuarantee and isEditable returns todayDispatch combined with hasBroadcastStatus(), so the secondary badge logic reads as nonsense until you open each body.

I'm renaming these names on the shared interface rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one concept, and the misleading ones would keep spreading. The mapping follows from the current bodies: isPlace, isBanner, isActiveLiveDiscount, isLounge, hasNpaySaving, isArrivalGuarantee, isTodayDispatch, isRental, isRepresent. Names that already read correctly, such as isLiveOnly, isSelected and isAvailable, stay as they are. Every body stays identical, including the null-to-empty-name fallback and the constant false values. The rename has to reach every implementer: JalvoVanExternalProductResult, CalreDexProductResult, JalvoVanProductResult and this class. Kotlin call sites that use property syntax, such as isReserved inside formatPriceLabel or isFeatured inside getPrimaryProductView, need updating too, and so do comments that name the old predicates. Other callers, such as adapters and views, probably exist and still need a look.

Since this is behaviour-preserving, the compiler catches most of it. The remaining risk is any reflective or string-based use of the old names, and those still need a look. Tests should pin down a few values. A PLACE refProductType gives isPlace true, and a null one gives false. BANNER gives isBanner true. The label never gets the reserved badge here. buildProductUrl receives the same flag it received before.